The trap action classes have built up redundant code: unneeded String copies, explicit toString calls where string conversion already happens, and in the real-time trap action a logger assignment in the constructor that repeats setup done elsewhere. I want this class tidied like its sibling trap actions, so it is easier to read. The trap contents and the summary string it builds must not change.

In RTTrapAction the constructor assigns m_Logger from Logger.getLogger, and that is all it does. The trap-building code wraps a literal in new String("2.0") and wraps the timestamp concatenation in new String(...), which only makes needless copies. The summary builder calls toString on m_TotMB and m_FreeMB inside a ternary that already covers null before appending to the StringBuffer. None of this changes behaviour, so this is the same cleanup going on in AssetTrapAction, ThresholdTrapAction and the other trap actions.

The risky part is the logger. Dropping the constructor assignment only works if m_Logger is already set somewhere else, probably at its declaration or in ActionImpl. I need to check that before removing it, because m_Logger.isDebugEnabled() and later calls would throw if it were left null. For the ternaries, appending the bare object goes through String.valueOf, so the text stays the same, and the "null" branch is unchanged. A test should construct the action and send a trap with debug logging on, checking that the version binding is still "2.0" and the time binding is the millisecond string. It should also check the summary for both null and non-null m_TotMB and m_FreeMB.